The app-update check refers to its RxJava pieces through short, unclear names such as f_2, n_2, j7.b_2, b8.a_2.b() and i7.a_2.a(). These hide what the code does. Nobody reading AppUpdater can tell at a glance which thread the version fetch runs on or where the result is delivered. This check, and the other screens that use the same pattern, should read in plain RxJava and Android scheduler terms, and their behaviour should not change.

Right now AppUpdater keeps its subscription in a field typed j7.b_2. It builds the fetchVersion chain with f_2 and n_2 callbacks and uses b8.a_2.b() and i7.a_2.a() as schedulers. From how they are used, f_2 acts as a Consumer: it has accept(T). n_2 acts as a Function: it has apply(ApiResponse<VersionData>) and returns VersionData. j7.b_2 is the Disposable handed to doOnSubscribe. The two scheduler calls are probably the io scheduler for subscribeOn and the Android main thread for observeOn, since the subscriber touches the UI listener. I'll replace each of these with io.reactivex.functions.Consumer and Function, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the old names in local aliases would only add another layer to decode, so I'm not doing that. The body of map and the dispose() call in the subscriber stay as they are, so the order of events doesn't change.

The same names appear in other classes: HelmetChannelActivity, UserInfoActivity and ChannelFragment. Those get the same treatment, along with the composite j7.a_2, Glide's b1.e_2, and the fragment pager base class. Those files still call disposables.a(...) on the group, and I need to check that the replacement group type really exposes that method. I also need a close look at whether i7.a_2.a() really is the main-thread scheduler before I swap it. A test should confirm that the update listener still gets its VersionData on the main thread after an io-thread fetch, and that the disposable is captured so dispose() can cancel the request.